The block decoder resolves linked definitions by calling the component registry directly, in two places. These calls should go through a lookup entry point that is named for object definitions, so the decoder reads consistently with its ObjectDefinition types. Decoded values must stay exactly the same.

In the opcode loop, both linked-definition branches build an id the same way: the high value is shifted left by 16 and the next opcode value is added. The opcode 10 branch and the earlier one then pass that id to ComponentRegistry.getComponent and store the result as an ObjectDefinition. After that they read requiredId. Under the existing comment, -1 leaves the value at 0. In the opcode 10 branch, the check on the item definition's flatShading and GameApplet.members comes next. Nothing here is broken. The issue is that the registry name says "component" while the decoder deals in object definitions.

I could rename getComponent itself, but other callers would then all have to move in the same step. That spreads the risk. Instead I add a small delegating loader whose lookup simply returns ComponentRegistry.getComponent(uid), and I point both decoder branches at it. Because it only forwards the call, null results, id composition and the requiredId handling all stay as they are. A test should check that lookup returns the same instance as getComponent for a given uid. It should also check that decoding a block containing opcode 10 and the other linked-id opcode gives identical results before and after. Other direct callers of getComponent probably still need a look for consistency.